Picking a price range in the home jobs price popup, confirming it, and reopening the popup moves the range. For example, 424-472 comes back as 416-464. A range the user has confirmed should reopen exactly as it was set. The area popup and the more-filters screen should behave the same way.

When the price popup reopens, SelectPricePopView turns the stored "min-max" string back into percentages of price. It divides each value by price, multiplies by 100 and calls toInt. That truncates the result. A value that should map to exactly 53 can come out of the float math as 52.99…, so it truncates to 52. The bar then snaps one step lower, which is how 424-472 becomes 416-464. The same truncating pattern appears in SelectAreaPopView and in MoreFilterActivity for both the price and the area bars, so I'll fix all of them together.

The smallest fix is to round to the nearest percentage with Math.round rather than truncate. I'll update the comment about truncation to match. A price of 0 still produces an infinite or NaN float before the conversion, and this change does not address that.

The test should open the price popup, set the bar to 53 and 59, confirm, reopen, and assert that the minimum is 424 and the maximum is 472.